The level screen no longer builds. Classes it depends on have been renamed or moved: utility classes, the flag store, the entity classes, sound ids, list fields, map fields, font and preference methods, and a few player fields. Level still uses the old names, so nothing compiles. It also calls the Spine skeleton loader through unclear short member names instead of its normal API. Level should build against the current names and behave as it does now: the same tile spawning, sounds, scoring, saved progress and flags.

Level reaches into many other classes. It imports its helpers from com.taltavik.util and FlagStore from com.taltavik.platform. It walks UiAssets.audio.objects and fc.assets.messages, and reads map.tiles and map.spawned to spawn entities once. It plays and stops sounds through Sounds.click and Sounds.music. It scores with player.thrustEffect.maxSpeed and saves progress with Preferences.getString and setString. Those names have been reworked elsewhere. PlayerShip now imports FlagStore from com.taltavik.ads and calls isFlagSet, setFlag and clearFlag. It reads thrustEffect.fillRatio and uses the AnimationIds.SOUND_* constants. CollectibleCoin increments Level.bananaCount and draws with Image.draw and drawText. Level has to follow suit.

I will rename in place and change no behaviour. A compatibility shim that keeps the old names alive would be the other route, but the other classes have already dropped those names, and a shim would leave two vocabularies in use. For the Spine loader, I am replacing the unclear json.a field, the json.a(...) call and Gdx.e.b(...) with setScale, readSkeletonData and Gdx.files.internal. The scales stay 0.3 and 0.1, and the asset paths are unchanged.

The spawn switch needs the most care, because the tile codes have to keep mapping to the same behaviour. Code 57 only sets the flag. Codes 58 and 61 keep MovingPlatform with the 16 px offset and false or true. Code 59 becomes CollectibleCoin, which matches the bananaCount increment it now does. Code 60 becomes Pickup and code 62 becomes LevelExitPortal. Code 63 becomes SwirlEntity, which keeps the 16 px offset. The default branch still draws tileset[n - 1] for non-zero codes. The array behind map.spawned is now map.solidArea and map.tiles is now map.data. The one-shot spawn logic reads the same, even though the new name suggests collision. I should check that nothing else writes solidArea in a way that would now interfere.

The sound ids are not a one-to-one rename by name. Sounds.music becomes AnimationIds.SOUND_JET and Sounds.click becomes AnimationIds.SOUND_CLICK. This is probably the thruster loop that the constructor, pause and the pause button stop, but I should confirm that the constant values match what was played before. The horizontal controls now assign player.horizontalAccel where they used player.moveSpeed. The score formula reads thrustEffect.fillRatio, which PlayerShip resets to 0 at the exit portal. The nearby comment still talks about maxSpeed and is worth a look. Font calls move from draw to drawText, and the argument order is unchanged.

Some things must stay exactly as they are. These are the preference keys "MONKEY_LEVEL_BANANAS_" + levelNumber and "MONKEY_LEVELS". Also the "middle" flag set on NEXT_LEVEL, which PlayerShip now consumes through FlagStore.isFlagSet and clearFlag. The rule that only the highest unlocked level raises unlockedLevels stays too. The list-handling edge cases carry over unchanged. Messages are still removed from the head of the queue with removeElementAt(0), and the zOrder 201 object is still kept at the end of the list.

A test should first confirm that the project compiles. Then it should load a level map containing codes 57 through 63 and check that each spawns the expected entity type exactly once across frames. Tiles drawn by the default branch should not be flagged. A level completion with a known banana count and fillRatio should produce the same integer score as before. It should write the same preference keys and raise unlockedLevels only from the highest level. Pressing NEXT_LEVEL should leave "middle" set in FlagStore, where PlayerShip reads it.